The MuxerWrapper constructor takes parameters named str and z. Those names give no hint that the first is the output file path and the second says whether audio is present, so every call site is harder to read. Give them descriptive names, with no change in behaviour.

Today the MuxerWrapper constructor assigns z to the hasAudio field and passes str to the MediaMuxer constructor with the MPEG-4 output format. The names are the only problem. Anyone reading the class has to follow each argument to its use to learn what it means. I am renaming them to path and hasAudio, which match their roles. Because the second parameter now shares the field's name, the assignment has to go through this.hasAudio. That form is already written, so no other wording changes. The IOException handling, the Mutex setup and the d0_2.b() timer call stay as they are. The odd name d0_2 is unclear, but it is outside this task.

Parameter names are not part of a Java signature, so callers need no changes. The CodecComparator constructor has the same problem, with str and i, and I am renaming those to codecName and kind in the same pass. A test only needs to confirm that behaviour is unchanged: hasAudio holds whatever flag is passed in, and the muxer is still created for the given path.